In GridDetector, a few local variables have names that make the geometry and sampling code hard to follow. In the corner-direction computation, the vertical offset is called `ys`, while its partner is `dx`. In the cell-normalization step, the row offsets for the 3x3 majority check are called `temp1` and `temp2`, which says nothing about what they index. Please give these variables names that match their meaning. This is a readability cleanup only: the detector's results must stay exactly the same.

In the corner-direction code, I compute the offset from corner pp3 to pp1, and then to pp2. I normalize it by its length `dst` and store it into `ppt1` before calling `fillLine`. The x component is already called `dx`, but the y component is `ys`, which is inconsistent. Readers have to pause to confirm it really is a delta in y. Renaming it to `dy` makes the pair symmetric. The variable is reused for the second segment (pp2 minus pp3), so every use in both blocks has to change together. That covers the assignments, the sqrt expression and the `ppt1[1]` divisions. The NaN-on-coincident-points behaviour described in the comment is untouched, since only the name changes.

In the normalization loop, `temp1` and `temp2` are `d1 - sampleSize` and `d1 + sampleSize`. Because `sampleSize` is the stride used to step between rows of `warp4`, they are the indices of the sample directly above and directly below `d1`. The majority test sums the three neighbours in each of those rows plus the middle row and compares against 5.0. Calling them `above` and `below` makes the 3x3 neighbourhood readable at a glance. I considered extracting a helper for the 3x3 sum instead, but that is a larger change to a hot loop, and it goes beyond a naming cleanup. Local renames keep the arithmetic identical.

Both renames are purely local, so nothing outside these methods needs to change. I just need to be sure I catch every occurrence, so no stale name remains and nothing fails to compile. There is no behaviour to pin down with a new test. The existing detection tests, if any cover these paths, should pass unchanged, and that is the check that matters.